The avatar/headwear list activity is hard to read and maintain. Its lazy delegates, its observer callback and its view null-checks go through short, unclear names (a_2, l_2, h_2) with methods called d(), m() and e(). Nobody can tell from the code what contract is being implemented. It also takes Resource from the network package, not from where that class now lives. The screen should use the standard Kotlin function and null-check types and the correct Resource import, so it matches the neighbouring edit screens that are getting the same treatment. Behaviour must not change.

Right now the activity builds `viewModel$delegate` and `adapter$delegate` as `k_2` instances. Each wraps an anonymous `a_2` whose `d()` returns the scoped `EditUserInfoViewModel` or a new `AvatarHeadwearAdapter`. The `memberInfoResult` observer is a `QrObserver` wrapping an `l_2` with `m(Object)`. That callback casts to `Resource`, sets the refresh view to done, and toasts success or the server message. After some `findViewCached` lookups that get dereferenced, `h_2.e(view, "tv_news_type")` and similar calls guard against null. `Resource` is imported from `network`.

The trouble is only one of naming. `a_2`, `l_2` and `h_2` say nothing about what they are. From how they are used, they look like a zero-argument function, a one-argument function and a not-null check that carries the expression's name. Those are exactly `Function0.invoke()`, `Function1.invoke(Object)` and `Intrinsics.checkNotNullExpressionValue`. `EditStateListActivity` and the comment activities are moving to those standard names in the same effort. So I want this file to use them too, and to import `Resource` from the `resource` package where it now lives.

I'll do a strict one-to-one substitution rather than restructure anything. I could turn the anonymous classes into lambdas, or drop the null checks because `findViewCached` probably never returns null for these ids. Either would change either the shape of the code or its failure behaviour. The check throws with the view name in the message, and keeping that helps when a layout id goes missing. `k_2`, `QrObserver`, `e_2.z`, `findViewCached` and the `ResourceIds` references stay as they are, because they aren't part of this cleanup.

A few details need care. The overrides must become `public final Object invoke()` and `invoke(Object obj)` with the same return types, or they won't satisfy the interfaces. `Function0` and `Function1` are used raw, just as `a_2` and `l_2` were, so the cast to `Resource` inside the callback stays. I still need to confirm that `h_2.e` really has the same semantics as `checkNotNullExpressionValue` and isn't some other check, for example on a parameter. I also need to confirm that `resource.Resource` still exposes `isSuccess()` and the message accessor the toast relies on.

Other code probably has to agree. `k_2`'s constructor and `QrObserver`'s constructor must accept `Function0` and `Function1`. If they still declare the old types, this file won't compile, so those need a look. The same goes for any other file still importing `network.Resource`, and for helper classes like `HeadwearListHandler` and `AvatarItemClickListener` if they implement the old interfaces. The sibling activities get the matching change, including `playStateTrigger.setValue(1)` in the state list screen.

For verification, the project must build cleanly first. Then a test should pin down three things. The view-model delegate must yield the same `EditUserInfoViewModel` across lookups while the activity lives. In the head and headdress branches, `tv_news_type` must become visible with `change_head` or `change_headwear` respectively. And a `memberInfoResult` emission must set `RefreshView` to `done` and show the success text or the server message according to `isSuccess()`.